The key handling in EventDetailScreen compares game actions against bare numbers (8, 2, 5). This makes it hard to see which keys toggle an event or step between events. I want the checks written against the standard MIDP game action names, with the behaviour unchanged, so the navigation logic reads clearly and is easier to maintain.

The action handler in EventDetailScreen checks `action` against 8, 2 and 5. On 8 it flips the enabled state of the selected event through `PushPluginController.setItemVisible`. On 2 and 5 it moves `selectedIndex` back or forward through `clampIndex`, syncs `tabSlider`, and calls `showEvent`. In MIDP those integers are the values of the `Canvas` game action constants FIRE, LEFT and RIGHT. So the fix is to import `javax.microedition.lcdui.Canvas` and compare against those constants. That way the comparisons are still compile-time constants with identical values, and behaviour does not shift.

I'm not adding local constants or a switch. Canvas already defines the names every J2ME reader recognises, and duplicating them would only invite drift. The comment above the checks still refers to actions by number. It probably wants rewording to FIRE, LEFT and RIGHT, but that is optional. There is nothing new to test. At most, a check that FIRE toggles and LEFT/RIGHT still clamp at the ends would confirm the behaviour is unchanged.